Several UI tests find views by internal layout IDs, such as the insurance screen's join-price group. They break whenever a layout is restructured, even when nothing changes for the user. The tests should instead wait on and interact with what the user actually sees.

In noInsuranceNoLimitShownAsUnused, the test opens NewSuretyInsuActivity and waits until R.id.insuJoinPriceVg becomes GONE before checking the useInsuVg, usePaymentLimitVg and oneTimeLimitVg visibilities. That wait depends on one specific container ID and its visibility. It is also possibly a weak signal that the data has loaded, if that group already starts out hidden. I want the wait to key on loaded content instead. Once the screen has filled in its amounts, its text should contain the currency unit "원", so I wait until texts(insu) contains it. I need to check that no static label on this screen already contains "원". Otherwise the wait would pass at once.

The visibility assertions that follow stay as they are, because the test's point is still that a user with no insurance and no limit sees those rows shown as unused. The same move from IDs to visible labels applies to the other tests: menu entries, settings rows and buttons. Where the label sits inside a clickable row, they click its parent.